When the member profile loads before the "my material" page of the huiyuan edit-information screen has been created, that page and its pickers never receive it. The page then shows empty fields. The profile should appear however early it arrives.

Right now MyMaterialFragment gets its profile only through event 19, which its presenter handles in onReceiverEvent. If the edit screen's request returns before this fragment exists, the event has already gone by. The fragment then fills its adapter with the static Constant data and nothing else. The host activity's presenter does keep the loaded LoginBean in mLoginBean, so the data is still available. At the end of setup, after the adapter's data is set, I can cast getActivity() to HuiyuanEditInformationActivity and read that field. If it is non-empty, I replay it as event 19 through my own presenter so the pickers pick it up, and I call setValue with its data. That reuses the existing path and avoids a second way of filling the fields.

The cast assumes this fragment is only ever hosted by that activity, which still needs checking. If the profile arrives later, the normal event path handles it as it does today. If it is already there, it is applied once at creation. Probably nothing else needs to change. The adapter now applies its head values after the album adapter exists, so an early profile binds cleanly. A test should start the edit screen with the profile answered before the fragment attaches and assert that its fields show that profile.